Writing a Device to a Parcel crashes when its deviceType is unset, because the write assumes the type is always present. A Device with no type should survive the Parcel round trip and come back with no type, not crash and not turn into another value.

Right now writeToParcel calls deviceType.getValue() with no check, so a Device whose deviceType is null throws a NullPointerException when it is parcelled. The read side always passes the int to DeviceType.findByValue. The comment there says the result is never null, and an unlisted code becomes UNRECOGNIZED. So even a guarded write would have nothing to turn back into null on the way in.

I'll write a sentinel of -1 when deviceType is null, and on read map -1 back to null before calling findByValue. Everything else still goes through findByValue and keeps the UNRECOGNIZED fallback. I'm not writing a separate presence flag, because that changes the Parcel layout for every Device. A sentinel keeps one int per field. Mapping null to UNRECOGNIZED would not round-trip faithfully. I still need to check that no DeviceType uses -1 as a real value, because that value would then read back as null. Tests should parcel a null-type Device and get null back, and parcel a normal type and get the same type back.